Two places in the PdfSignatureSettings code cast a value to byte[] before passing it to SBBufferUtils.cloneArray, even though the value already has that type. One is the copy of customBytes from a source settings object. The other is the signature contents read from a public-key security handler. The casts add noise and make the lines harder to read. Please tidy these two spots without changing how either one behaves.

In the copy path, customBytes is read from the source after casting it to app.signing.PdfSignatureSettings (or from null when isSettings is false), and the result is wrapped in a byte[] cast before it goes to SBBufferUtils.cloneArray. The load path does the same with getSignatureContents() on the handler cast to TElPDFPublicKeySecurityHandler. In both places the extra cast only makes sense if the field and the getter are typed as byte[], which is probably true, so it does nothing. I still need to confirm that customBytes and getSignatureContents() return byte[] and not Object or some wrapper type. If either does not, dropping the cast changes which cloneArray overload is picked or breaks compilation.

I will delete only the outer (byte[]) cast in each place and keep the ternary and the inner casts. The comments say that customBytes is cloned and not shared, and that behaviour stays because cloneArray is still called. The null-source case is unchanged: when isSettings is false, the ternary still yields null and dereferencing it still throws, exactly as before. Nothing else has to change. Existing tests should cover this. One check worth keeping is that a copied object's customBytes is equal to the source's array but is not the same reference. The same goes for bytes loaded from a signature handler.